In the info screen's binding class, the local variables in the bind method have misleading names. The LiveData holding the info detail is called `vmInfoDesc1`, while the unwrapped `InfoDetail` value takes the plain name `vmInfoDesc`. That makes it easy to confuse the holder with its value when reading or debugging how the title and add time reach the view. The names should say clearly which variable is the LiveData and which is its current value. Runtime behaviour must stay exactly the same.

When the dirty flags intersect `0xd` (a new infoDesc value, a replaced vm, or a full rebind), the method reads `vm.getInfoDesc()` into a local, or null when `vm` is null. It registers that LiveData in slot 0 through `updateLiveDataRegistration`, unwraps it with `getValue()`, and, if the value is non-null, reads `getTitle()` and `getAddtime()` into `vmInfoDescTitle` and `vmInfoDescAddtime`. None of that logic is wrong. The problem is the naming. The bare name `vmInfoDesc` sits on the `InfoDetail` value, and the suffixed `vmInfoDesc1` sits on the `MutableLiveData`, so the name that matches the property `infoDesc` points at the wrong thing.

I will give the LiveData the name `vmInfoDesc` and the unwrapped value `vmInfoDescGetValue`, so each name reflects the expression it holds. I am leaving the redundant inner `(dirtyFlags & 0xdL) != 0` check in place even though the outer block already guarantees it. Removing it is a separate cleanup, and I want this change to be a pure rename with the same control flow, null handling and registration order. A null `vm` still passes null to slot 0, and a null value still leaves title and addtime null.

Before the rename I still need to confirm that nothing later in the method refers to `vmInfoDesc1` or to the old meaning of `vmInfoDesc`. The later view updates probably use only the title and addtime locals, but that needs a look. No other file needs to change, since these names are local to the method. A test should bind an `InfoModel` whose LiveData holds an `InfoDetail` and check that the title and add time show on the views. It should check that a null value, and a null `vm`, leave them empty without a crash. It should also check that posting a new value refreshes the views, which proves the slot 0 registration still works.